When the server's nearby-car push (cmd 5001) arrives without a "driverList" or with it set to null, the TravelAroundPresenter socket callback throws. It should treat such a push as "no cars" and keep the socket handler running. The same fix is needed in the other presenters that handle 5001.

In the 5001 branch of onSocketReadResponse, TravelAroundPresenter chains parseBody(data).getAsJsonObject().get("driverList").getAsJsonArray(). If the key is missing, get() returns null and the chained call throws inside the socket callback. If the key holds a JSON null, getAsJsonArray() throws as well, because a JsonNull is not an array. I take the element first. When it is null or isJsonNull(), I pass null as driverList. Otherwise I convert it with getAsJsonArray(). updateNearCars already takes a null list as no cars, so the view clears instead of the push crashing. I'm not wrapping the branch in a broad catch, because that would hide other malformed bodies. This fix only covers an absent or null key. A non-array value still throws, and that's acceptable for now.

The file needs the JsonElement import. The same chained pattern exists in the Train, Airport, Normal, VarnishUseCar, BarrierFree, TaxiHome and TaxiOrderAllocated presenters, and each one gets the same guard. A test should feed 5001 bodies with no key, with a null key, and with a real array. It should check that nothing throws and that the first two reach the view as null.